The action click listener still reaches its owning adapter through the holders' old back-reference, an unclearly named `this$0` field. The episode-list holders are moving to a plainly named adapter reference. The settings action and the device delete action must keep working with the new holders.

Today the listener switches on its action type. In case 1 it takes the source as an `EpisodeAdapter.ViewHolder` and reads the adapter from `this$0`. It uses that adapter's context to start `SettingsActivity`, then dismisses the `Dialog` passed in as the extra. The device case reads the adapter through `holder.this$0`. It then calls `repository.apiService.deleteDevice` with the device id as a string, runs the call on io, observes it on the main thread, and hands the outcome to `DeviceDeleteObserver`. The holders are dropping `this$0` for a named `adapter` field, so both reads have to follow.

In case 1 the holder is now the movie holder. Its `adapter` field probably has a wider type, so I cast it to `EpisodeAdapter` before using `context`. The device case only swaps the field name, and the rest of the call chain stays the same. One risk is that every caller building case 1 must pass a movie holder, or the cast fails at runtime. That still needs a look. A test should check two things: tapping the settings action opens `SettingsActivity` and dismisses the dialog, and deleting a device sends its id as a string.